Win and loss notifications on splash ads never reach the plugin. The reflective lookup of sendWinNotification and sendLossNotification fails with NoSuchMethodException, which is logged, and nothing is sent. Bidding results should be delivered to the ad so that price feedback for splash bidding actually works.

In SplashAdWrapper, both notification paths look up the method on pluginClass by name and parameter types. They pass boxed Integer.class for the price fields, which are price, code and secondPrice on the loss side, plus String.class for token. getMethod matches parameter types exactly. The ad's methods declare primitive int, so the lookup throws, the catch hands the exception to VADLog.print, and the invoke never runs. I am switching the lookups to int.class, keeping String.class for token. Method.invoke unboxes the arguments itself, so the invoke calls can stay as they are.

I prefer to fix the type in place rather than scan getMethods() by name. Scanning would hide a real signature mismatch and could pick the wrong overload. The old comments describe the boxed behaviour, so they need rewording. Other wrappers that call these methods probably use the same lookup and still need a look. A test should check that both lookups resolve against a class that declares int parameters, and that the values reach the method.